Fragments and dialogs still override the binding inflater as a `getBindingInflater()` function. Their base classes now declare it as an abstract `bindingInflater` property, so these subclasses no longer override anything and the build breaks. They should compile and still inflate their own layouts.

DashcamCameraPreviewFragment supplies `DashcamCameraPreviewFragmentBinding::inflate` through an override of `getBindingInflater()`. The dialog and bottom-sheet bases now declare `protected abstract val bindingInflater`, and in Kotlin a function cannot override a property. Each subclass has to override the property. I use a `get()` getter so the reference is built on each access, the same as the old function, and each method body stays nearly unchanged. The fragment's own base probably has the same property, but I still need to check that. Several dialogs declare the return type as plain `ViewBinding` rather than their concrete binding. That cannot override a property typed `-> T`, so I am widening the bases' property to return `ViewBinding`. `_viewBinding` is already stored as `ViewBinding?`, so that side fits.

I also need to find every other subclass of these bases that still uses the function form, including ones in files I have not touched yet. Widening the type means a subclass could return the wrong binding without a compile error, so any typed access to T in the bases needs a look. A test should confirm that each fragment and dialog creates its view with the expected binding type.